The base test class imports AfterMethod, AfterSuite, AppiumDriverLocalService, BeforeSuite, Driver, ITestResult and Method from a package named "unnamed" that does not exist. The class cannot compile. It should import each type from the library that actually provides it, so the test base builds again.

Every import in this block points at the placeholder package "unnamed". Imports like that never resolve, so none of the TestNG annotations, the Appium service type, the Stargate Driver wrapper or the reflection Method type are known to the compiler. Any class that extends this base fails along with it. The other imports in the file, such as the Selenium OutputType and RemoteWebDriver, already use real packages. The fix is to map each simple name to its real home: the TestNG lifecycle annotations and ITestResult come from org.testng, Method from java.lang.reflect, AppiumDriverLocalService from io.appium.java_client.service.local, and Driver from org.kony.qa.stargate.wrappers.appy.

A wildcard import of org.testng.annotations would be shorter. I still prefer explicit single-type imports, because they match the style the file already uses and avoid name clashes. The sibling copies of the base tests and AppElement have the same "unnamed" imports and need the same mapping, with List, Dimension, Point and SgElement going to their real packages there. The test that matters is that the module compiles and a simple TestNG suite runs the @BeforeSuite and @AfterMethod hooks.